After an update, users lose their favorite and frequent line groups. Earlier versions of the app kept these in their own files and preferences. The current per-metro stores for favorite line groups and frequent line groups start empty and never read that older data. When a metro's store is first used, it should take in what earlier versions saved for that metro, including blocked frequent lines. Once that is done, a favorites snapshot should be queued as usual. This matters because people expect their saved and blocked lines to survive an upgrade.

Today `favoritesStore` builds each metro's store through `DataStoreFactory.create` with a migrations function hard-coded to `dimension -> Collections.emptyList()`. Both the favorite and frequent line group repositories go through it, so nothing from earlier versions ever reaches a new per-metro file under `datastore/<name>`. The migrator classes `FavoriteLineGroupsMigrator` and `FrequentLineGroupsMigrator` already exist in `favorites.migration`, but nothing wires them in. They also need small fixes before they compile against the current APIs. `GeneratedComponentApplication` is generic, so they should take `GeneratedComponentApplication<*, *, *>`. The snapshot call goes through `FavoritesSnapshotWorker.Enqueuer`. The favorite migrator uses `toDataSource` and `loadDataPartOrThrow<Any>("UPGRADER")`.

I'll keep the current three-argument `favoritesStore` and have it delegate to a new overload that takes a `Function1<String, List>` of migrations keyed by metro id. Callers that have nothing to migrate stay unchanged. The two line group stores pass a lambda that returns a singleton list holding their migrator for that metro. I could have built the migrators inside `favoritesStore` itself, but it shouldn't know about each store's legacy format. Passing the function keeps the factory generic. The lambda goes to `DataStoreFactory` through a raw `Function1` cast, which fits the raw-typed style the method already uses under its unchecked/rawtypes suppression.

`FavoriteLineGroupsMigrator` needs a `ContextHolder` built from the application as well as the application itself. The frequent migrator only needs the application and the metro id. Edge cases sit in the migrators. A failed UPGRADER load is logged and skipped, so the favorites migration still continues. `cleanUp` queues a snapshot only after the migration is done. Whether `shouldMigrate` correctly skips a metro whose legacy preferences name a different metro id still needs checking in the migrator.

A Robolectric test should pin down the frequent path end to end. Seed the legacy `com_cytadex_user_frequent_lines` preferences with `metro_id` 4242, line groups "7,8", and blocked id "9". Then call `fetchLineGroups("4242", "7")` on the real component's `frequentLineGroups()`. Finally read `datastore/frequent_line_groups/4242` back with `ObjectDataStoreSerializer`. The stored entity should hold line groups ["8"] and blocked ids {"9", "7"}. That proves the migration ran before the block was applied, not after it or instead of it. A timeout around the blocking call keeps a hung store from stalling the suite.